A "more apps" interstitial request gets dropped when an ad was shown within the configured minimum interval. Users who explicitly ask for more apps see nothing. That request should always show, and the interval should go on limiting only the ordinary interstitials.

Right now the gate in AdMediator lets an ad through only when lastadtime is 0 (the first ad) or when elapsedSeconds is greater than mintimebetweenads. With mintimebetweenads at 30 and the last ad 20 seconds ago, nothing happens. A more-apps call goes through the same gate, so it is silently dropped. The moreapps flag is already in scope at this check, which probably means it is a parameter of the show path. The simplest fix is to add it as one more way past the interval test. I won't reset lastadtime or add a separate code path for it. I still need to check whether a more-apps show updates lastadtime, since that would delay the next normal ad. The is_ad_showing logging suggests there is a showing check further in that should stay as it is.

Tests should cover both sides. First, after one interstitial, a second plain showInterstitial(false) within 30 seconds yields no ad. Second, showInterstitialMoreApps right after an interstitial still produces the Admob ad.